The discovery header model, along with several sibling Epoxy models, no longer compiles. Code inside its bind step can't reach the header layout's views through the holder, and the banner corner-radius call gets the wrong numeric type. The build needs to compile again, with the header banner and its click handling working as before.

In `bind`, the model calls `holder.viewBinding.apply { setupBanner(advertisementList); setupClickEvent() }`. `ViewBindingHolder` declares the `viewBinding` property only as the general `ViewBinding`. Those two helpers probably act on `ItemNearlyDiscoveryHeaderBinding`, so they don't resolve on the general type. I cast `holder.viewBinding` to `ItemNearlyDiscoveryHeaderBinding` before `apply`. The holder also offers generic accessors such as `getVB()` and `withViewBinding`. I still prefer the explicit cast because it matches how `ProductSecurityModel`, `AddressModel`, `BottomSelectListModel` and `DiscoveryItemModel` are being fixed. Other models get a private `binding` extension property instead, which suits files that touch the binding in several places.

The cast is only sound if the holder builds the binding that matches the model's type argument. The holder's `bindView` now goes through `getBindMethodFrom(modelClass)`, and I still need to confirm that it resolves `ItemNearlyDiscoveryHeaderBinding` for this model. Separately, `setBannerRound` seems to expect a Float, while `BannerUtils.dp2px(5f)` probably returns an integer pixel count, so I convert the result with `toFloat()`. A test should bind a header model and check two things: the banner receives the advertisement list with the rounded corners, and the click events are wired up.